Session-scoped caches are currently reached through the application instance itself. Examples are the pass-today response, the preview scroll ratios, the like-today counter, avatar caching for liked users, the deleted-post list, the group cache, the pay list group cache and the discount values. The application class has turned into a catch-all for this state, and call sites mix getters, setters and direct property access. All of this runtime cache state should live behind one dedicated access point. Callers in PassTodayPresenter and elsewhere should reach it there, and behaviour should stay exactly as it is today.

Right now PassTodayPresenter calls `GalnoToApplication.getInstance()` for several unrelated caches. `onLikeClick` reads and clears `previewScrollRatioCache` for the preview user. On success it bumps `likeTodayCache` and calls `cacheAvatarForLiked`. `getPassToday` reads the cached pass-today response through `getPassTodayResponseBean()`. If the stored day no longer matches, it clears the cache with `setPassTodayResponseBean(null)` before requesting again. On success it stores the non-null response. Other presenters and bubble providers work the same way: some reach through `getInstance()`, one through `getGlobalData().getGroupCache()`, and one through `loginFree().setLocation`. The run-time cache state has no single owner.

I am moving every call site to `GalnoToApplication.getAppRunCache()` and using Kotlin property syntax on it. So `passTodayResponseBean`, `discountTL`, `discountValue`, `payListGroupCache` and `postDeletedIdList` become property reads and assignments, not getter and setter calls. The other choice is to keep the methods on the application and have them delegate. That would leave two routes to the same state, and the mixed styles would survive. Switching every caller at once is more churn, but it leaves one clear owner. For the location update in MainTabRecommendPresenter I am writing to `getGalnoToData().locationInfo`. I still need to confirm that `loginFree().location()`, which it checks first, reads that same field.

PassTodayPresenter's logic must not change. The day check comes before the request. The stale cache is nulled before the request, so a failed request still leaves nothing to reuse. A null body still leaves the cache unset. The ratio is removed only on a successful like. Everything else on the like-success path stays in place: `insertLikeFromPass`, the "like_today_changed" event and the payload-based adapter update. The `!!` on `previewUser` stays as it is. The point that matters is that the new accessor returns the same live objects. If it built a fresh cache per call, the like counter or the pass-today bean would silently reset.

Besides the files here, I have to update whatever defines `getAppRunCache()` and the run cache class, and remove the old accessors from the application class. I also need to search for remaining `getInstance()` cache callers in the files not covered here. A test should check that a stored `passTodayResponseBean` is served from cache on the same day. It should also check that the bean is cleared on a different day, and that the pay-type 3 path in PaySelectMethodPresenter still invalidates it. A further check should cover that `likeTodayCache.increaseLikeToday()` persists across calls.